The Unity bridge's IsMatchSignaturePackageName does not correctly report whether a given signature matches the certificate of a named package. Unity callers need a correct answer, true for the package's own certificate and false for any other, without changing how they call it.

Right now MobaFrameworkForUnity.IsMatchSignaturePackageName takes (signature, packageName) and forwards them to lib.isMatchSignaturePackageName in that same order. The library method probably expects the package name first and the signature second. If so, it looks up a package named after the signature string and compares against the package name, so the result is meaningless. I should confirm the library's parameter order before relying on this. I'll fix this at the wrapper by passing packageName first and signature second. I won't reorder the Unity-facing parameters, because C# callers bind to that order. I won't change the library either, since other code probably depends on it. Other wrapper methods that forward similar pairs still need a look for the same mistake.

The test has to pin down both outcomes, because a swapped call could pass a test that only checks one. I sign the test app with Keys.CERTIFICATE through Host.signApp. Then I assert true for Keys.signature of that certificate against activity.getPackageName(), and false for the signature of some other bytes against the same package. That needs the assertTrue and assertFalse imports.